The OTP header validator still finds the bundled trim-values file through the old path helper, keyed by chip variant. Other code now resolves bundled resources by chip family and chip name. The trim check should look in that same place, so it finds the file the rest of the tool expects.

Today both trim-value lookups in OtpHeaderValidator build the path with AbstractMain.resolveFilePath. They pass the trim_values bundled file name, AbstractMain.getChipVariant() and AbstractMain.getChipName(). The first lookup is in checkTrimFile. The second is in the later method that opens fileWithTrimValues. Elsewhere, chip data is moving to one family-resources accessor keyed by getChipName() and getChipFamily(). OtpPanel2, OtpHeaderTab and ResponseParser are all being moved onto it, away from getChipConfig, getDeviceConfig and getConfiguration. Keeping a variant-keyed lookup only here would leave the trim check looking somewhere else from the other OTP code. The old helper may also not survive the rename, which still needs a look.

I'll switch both call sites to AbstractMain.getResourcePath, passing getChipFamily() and getChipName(). The rest of each method stays as it is, including the trimFile.exists() branch. The two sites have to stay identical, or the check and the later read could disagree about which file they mean. A test should resolve the path for a known family and chip, confirm both methods land on the same file, and cover what checkTrimFile reports when that file is missing.